The lambda classes implementing Double2IntFunction expose two lookups for an Object key: get_2 and remove_2, which return Integer, and get(Object) and remove(Object), which return Object. They also carry Object-typed getOrDefault and put forms beside the boxed ones. Callers must know to use the odd _2 names to get an Integer back. Calling get(Object) or remove(Object) should return an Integer directly, with one clear overload per form and no duplicate names.

Today each of these classes declares Integer get_2(Object) and Object get(Object) side by side. Each forwards to its own Double2IntFunction$_CC helper, $default$get_2 or $default$get. The comments explain why: Java cannot overload on return type alone, so the Integer version had to live under another name. remove_2 and remove(Object) follow the same pattern. Object,Object forms of getOrDefault and put also sit beside the boxed forms and forward to the same-named helpers. The result is a wider surface than needed, and a caller writing get(key) with an Object key gets an Object and has to cast.

I plan to use a covariant return instead of a second name. Integer get(Object) and Integer remove(Object) still forward to $default$get_2 and $default$remove_2, so what they return is unchanged. I drop the Object-returning get and remove, and the Object,Object getOrDefault and put, since they would clash or only add ambiguity. This probably requires the interface to declare get(Object) and remove(Object) with Integer returns; that still needs a look. The same edit goes into every sibling lambda class. Any caller of get_2 or remove_2 must move to get and remove. The comments that still mention get_2 need rewording. The $default$get and $default$remove helpers may become unused. A test should check that get and remove with a boxed Double key return Integer values matching the old _2 results, and that getOrDefault and put with boxed arguments still compile and bind to a remaining overload.